Tests that open HomeActivity leave its socket connection open after they finish. A later test's server events can then reach a screen from an earlier test, which makes results depend on test order. Each test should end with its screens disconnected, so that tests stay isolated.

Today HomeActivityTest, HomeFragmentTest and MenuFragmentTest each have their own private open() that builds and sets up a HomeActivity through Robolectric. Nothing ever tears down the socket that the screen's HomeViewModel holds. Those connections outlive the test, so events sent in a later test can reach a stale activity and its view model. That can change shared state or fire listeners nobody expects.

I am adding a small shared registry to the test helper file next to waitFor. It records every HomeActivity that a test opens, and its close() fetches each HomeViewModel through ViewModelProvider and calls disconnectIO(). It also clears the list, so a second close, or a test that opened nothing, is harmless. I prefer one shared helper over per-class bookkeeping because all three classes open the screen the same way. Each class then routes open() through the helper and calls close() from an @After method. A test should confirm that an event sent after one test's teardown no longer reaches that test's activity.